When the host composes its window roots into one frame, a popup window (dropdown, spinner list, overflow menu) is drawn centred on the screen over a dark dim, as if it were a dialog. Popups should appear where the app placed them, with no dim behind them.

In the compositing loop, every root other than base that is narrower than w or shorter than h is handled one way. The loop fills the canvas with 0x99000000 and translates so the root sits centred. That suits a dialog, but a popup is also a small root, so it lands in this branch. It gets centred and dimmed, which ignores its anchor and hides the content it belongs to. The fix is to spot the popup's root before the size check and translate by its real position from getLocationOnScreen, skipping the dim.

To spot it, I compare the simple class name with "PopupDecorView". That class is probably not something I can reference directly, so a string match is the practical choice over an instanceof check. The name could differ across platform versions, and it still needs a look. I keep the base exclusion so the main window is never shifted. A test should pin down two things: a popup draws at its on-screen location with no dim, and a dialog still draws centred and dimmed.